The account form binding implements an unclearly named interface, `t.a_2`, and exposes its root ScrollView through `a()` instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding can't use it. It should behave like a normal view binding, with the root returned by `getRoot()`.

Right now `AccountFormBinding` implements `t.a_2`, and its only way to reach the outermost ScrollView is an overridden `a()`. The class Javadoc also describes the root as reachable only through `a()`. The sibling bindings for text, menu image, dual button and others are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. So I'll switch this class to that interface and rename the override, keeping the ScrollView return type, and update the Javadoc to match. I'm not keeping `a_2` with an extra `getRoot()` alongside it, because two root accessors would only invite drift.

I also need the `cz.gartelix.octocaller.R` import here, since `bind` probably refers to layout ids through `R`. Every caller of `a()` on this binding still needs a look and a rename. A test should check that the binding is a ViewBinding and that `getRoot()` returns the same ScrollView `bind` was given.